Marking an episode as unwatched currently stamps the current time as the series' last watched time, so the series appears recently watched even though the user just undid progress. Unwatching should still refresh the series' watched count and in-progress state, but keep its previous last watched time and last episode.

Right now setEpisodeWatched writes the flag through episodeDao.setWatched, reloads the episode, and always calls updateSeriesWatchStatsFromEpisode with this episode's id and Instant.now(). The comment even notes that this happens on unwatch too. So unchecking an episode bumps the series' lastWatchedAt and probably points its last watched episode at the one just unchecked. Anything sorted by recent activity would then move that series to the top.

I'll branch on !watched and return early. In that branch I still want the counts right, so I recompute watchedCount via episodeDao.countWatchedBySeries and hasInProgress via episodeDao.hasInProgress. I pass both to seriesDao.updateWatchStats along with the series' existing lastWatchedAt and lastWatchedEpisodeId, read from seriesDao.getById. That seems better than adding a flag to updateSeriesWatchStatsFromEpisode, because that helper is built around stamping a time and an episode. If the series row is missing, I pass nulls, and whether updateWatchStats tolerates that needs a look. The watched path stays as it is. A test should mark an episode watched, then unwatched, and check that the count drops while lastWatchedAt and lastWatchedEpisodeId stay unchanged.